SQLWrapper.bind asks every caller for a starting placeholder index, but the callers all pass 1. That extra argument is noise and invites off-by-one mistakes. Binding should always fill placeholders in order from the first one. Callers should only hand over the statement and the parameter array.

Right now `bind(PreparedStatement, int first, SQLParam[])` loops over `params` and calls `setString(first + i, ...)`, stopping at once when `params` is null. The query path in SQLWrapper passes 1 for `first`, and so does the procedure call in PLSQLWrapper. I know of no caller that needs any other offset. So I am dropping the `first` parameter rather than adding a convenience overload next to it. An overload would keep the unused generality alive. I will hard-code the index as `i + 1` and update the Javadoc to say values bind to the placeholders in order.

Both of those call sites need editing, and I still need to search the project for any other callers of `bind` that pass a different start. The null-params case still binds nothing. A test should check that three params land on placeholders 1, 2 and 3 in order, and that a null array makes no `setString` calls.